The calendar's month content and related calendar pieces type their view model as a vague event-source interface. One path then has to cast that back to the concrete view model type (`f72`) before it can group tasks by date. The same object is typed inconsistently across the calendar code. It should be one clearly named view-model type everywhere, so that casts go away and call sites read plainly.

`CalendarMonthContent` holds `$events` as an `EventSource`. `CalendarParts.eventCounts` takes an `EventSource` and casts it to `f72` before calling `AppSupport.groupTasksByDate`. The week and month pagers already pass `f72` around. `FlowCollector` uses `TaskStore` for what is probably the same owner. That cast only works because every caller happens to hand in the concrete type, and the mix of names hides that they are one object. I'm retyping `$events` and the constructor parameter to `MainViewModel`. I'm keeping the field name so existing reads still compile.

The same retyping has to reach the other holders of this object: `groupTasksByDate`, `WeekRowContent`, `WeekPagerRestart`, `MonthPagerRestart`, `ListContentLambda`, `ItemRowLambda` and `showPlanCalendar`. After that, the cast in `eventCounts` can go. Anywhere that builds a `CalendarMonthContent` or reads `$events` still needs a look. A compile of the whole module is the real check here. A test should confirm that the per-date task grouping the month view shows is unchanged.